The navigation flow tests are flaky. They sleep for fixed short intervals and then assert on route state, on the command panel title and on the host's mode list. On a slow or busy machine the background work (fetching the route, processing GPS fixes, updating the panel) is not finished when the assertions run, so the tests fail for no real reason. The tests should wait until the expected state is actually reached, with a generous upper bound, so they pass reliably without slowing down fast runs.

Both tests in NavigationFlowTest call idle with a fixed duration, such as idle(300) after setup and idle(200) after each GPS fix. They then assert right away on routeState.isInState, on commands.offRouteTitle and on host.modes. That assumes the asynchronous pipeline settles within those few hundred milliseconds. When the route arrives late, or the panel title lags behind the last fix, the assertion sees a stale value and fails. The cause is timing, not logic.

I want to poll for the exact condition the next assertion checks, in steps of idle(100), and stop as soon as it holds or after 600 iterations. That bounds each wait at roughly a minute and costs almost nothing when things are fast. I prefer this to simply raising the fixed idle values, because longer sleeps still race on slow hosts and slow down every run. The waits belong before the first check of state 4, before the "TURN_RIGHT in " title check, before the "ARRIVED" check, before the state 0 check, and, in the off-route test, until host.modes has at least two entries. The per-fix idle(200) calls stay as they are, so the fixes are still fed at the same pace.

One edge case is that offRouteTitle.get() may still be null at the first wait. I wrap it in String.valueOf there so the loop condition cannot throw. If a wait times out, the loop just ends and the original assertion fails with its usual message. The assertions themselves stay unchanged, so the tests still pin down the same behaviour.